The predicted pay banner relies on several calls with unclear names: the view-model factory lookup, the Lottie image spec, and the heading semantics on the banner title. Nobody can tell from reading them what they do, and they tie the banner to a library surface we don't use on purpose. The card-style lookup is also called one way here and a different way in the success banner. The banner should use the named, public Compose, Hilt and Lottie APIs and one shared way of getting card style, with no change in what users see or hear from accessibility tools.

Today the banner reads its card colour and elevation through a top-level call, getCardStyleAttributes(featureType). The success banner gets the same pair through a cardStyleAttributes property on the feature type. There are three unclear calls. createBannerViewModel builds its factory with a_2.a(owner), imported from k1. AnimatedImage builds its Lottie spec with g_2.f_2(imageUrl). BannerMessage marks the title with SemanticsPropertiesKt.w(this) inside a semantics block. Judging by what follows each call, these are a Hilt-aware view-model factory, a URL-based composition spec and the accessibility heading flag. But none of that can be read from the names.

I am replacing each one with the API it stands for. The title semantics become heading(), imported from androidx.compose.ui.semantics. The Lottie spec becomes LottieCompositionSpec.Url(imageUrl). For the factory, Hilt's navigation helper only makes sense for a NavBackStackEntry, so I use HiltViewModelFactory(LocalContext.current, owner) when the owner is one. Otherwise I pass null, so viewModel falls back to the owner's default factory. I chose this over some generic wrapper because the owner types are clear. A nav entry needs the explicit Hilt factory. An activity or fragment owner that implements HasDefaultViewModelProviderFactory already supplies Hilt's. I still need to confirm that the withCreationCallback extras are built from that same default, so the assisted factory still gets the banner type and feature. LocalContext has to be imported here if it isn't already.

For the card style, I want one form in both banners. I'm making it an extension function on the feature type, so this banner calls featureType.getCardStyleAttributes(). The success banner switches its import from cardStyleAttributes to getCardStyleAttributes and calls the same function. The shared definition in the predicted pay API package has to change to match, and any other callers of the old property or top-level form need updating too. The same heading cleanup applies to the hub screen, where the bare w() becomes heading(). The drilldown model's comparator from a_2.j() becomes reverseOrder(). Its comment then has to say the ISO date keys sort newest first, which is probably what the old comparator did. That ordering deserves a check.

The edge case I worry about most is an owner that is neither a NavBackStackEntry nor a Hilt-backed activity or fragment. With a null factory, creation then depends on the owner's own default. If the assisted callback can't be satisfied, it would fail at runtime instead of compile time. The error message for a missing LocalViewModelStoreOwner stays as it is. A blank or invalid imageUrl behaves the same as before for the Lottie spec, since rememberLottieComposition still owns loading and failure.

Tests should check several things. The node tagged banner_title exposes heading semantics. The banner's view model is created with the right type and feature both inside a navigation destination and directly under an activity. Each feature type gives the same colour and elevation in both banners as it did before. The drilldown sections come out newest date first.